The cantica picture lookup lower-cases the cantica name using the device's default locale. On devices set to a locale with different casing rules, such as Turkish, the resulting name may match no drawable, so the logo can come up blank. The lookup should give the same result whatever the device language.

In ImmagineFragment, onCreateView reads the "Cantica" argument, lower-cases it with the no-argument toLowerCase(), and passes the result to getResources().getIdentifier as a drawable name. That call depends on the default locale. Under Turkish, for example, an uppercase "I" becomes a dotless ı rather than "i", so a name containing "I" would no longer match the resource. getIdentifier would then return 0, and setImageResource(0) shows nothing. Drawable names are plain ASCII identifiers, so the lowering should be fixed to English rules by calling toLowerCase(Locale.ENGLISH), with the java.util.Locale import.

I considered storing the lower-case names directly, but the argument probably doubles as display text elsewhere, so I keep the value unchanged and fix only the lookup. A zero result for an unknown name remains a separate issue. To test it, set the default locale to Turkish and check that a name such as "INFERNO" resolves to the same identifier as it does under English.